The YLH (GDT) parsers cannot read the ad fields they need. The SDK keeps those fields in private fields of its own classes, often in a superclass, and their names are unclear. The shared reflection helpers need a way to pull out such a value by the type of its field, and optionally only from one named class.

The parser helper object already has reflection helpers that return null on failure. For YLH, the parsers such as YLHParserFlow and YLHParserRewardVideo get an SDK object like NativeUnifiedADData or RewardVideoAD. They have to reach the object that holds the ad JSON inside it. Matching by field name is fragile because the names are unclear, but the field's type name is stable. So I walk from obj's class up through its superclasses and take the first declared field whose type name equals className. I make that field accessible and return its value. A variant takes superName and only searches the class with that name, which helps when several classes in the chain declare a field of the same type.

A null obj, or no match anywhere, gives null. The search stops at the first matching field in the order declaredFields returns them, which is probably fine but worth a look. The parsers will chain these calls, and MediaAdSettings.getFields supplies the JSON keys. Tests should pin these cases: a match in a superclass is found, superName limits the search to that class, and a miss returns null.